ChatStateReporter has test coverage for its final or cleanup report, but none for what its scheduled task sends when it runs. We want a test proving the task marks the "pcq" timing point and sends an active report carrying the request's key and the report kind configured in its payload. That protects active reporting from silent regressions.

The current test in ChatStateReporterTest checks a logged ReportMessage whose reportDetail.state is 3, and checks that "k1" is gone from the registry afterwards. Nothing checks the path where reporter.task runs while the request is still in progress. I build a ChatRequest keyed "k1" whose ConfigWrapper payload has detailCase 6 and a ConfigDetail with reportKind 2. Then I run the task directly and inspect the first message logged. I use reportKind 2 rather than a default-looking value, so a result of 2 must come from the payload and cannot happen by accident.

I capture output by handing the reporter a ReporterFactory whose EventLogger subclass overrides log to collect messages. That avoids touching real logging, and it follows what the earlier test seems to do. The test should pin down several things: the "pcq" mark lands in eventLogger.marks, the key matches, active is true, the kind is 2, and visualElement.data is the same instance as BillingDefaults.defaultInstance.platformInfo (checked with assertSame). Only the test file changes.